The erase screen's image fields have misleading names. The two size fields are written in all caps like constants and called "max", but they are reassigned for every image and hold the size the photo is decoded to. The bitmap called "original" is replaced by the segmented foreground once segmentation succeeds, so it is really the image being edited. This misleads anyone reading the loader, the segmentation listeners or the undo logic. The fields should be named for what they hold, and the app should behave exactly as it does now.

Right now the loader reads the image bounds. If the width is greater than screenWidth, it stores half the width and height in activity.MAX_WIDTH and MAX_HEIGHT. Otherwise it stores the full size. Those values become targetW and targetH for the scaled decode. The decoded bitmap goes into activity.originalBitmap. On the UI thread, a null bitmap shows "Image may be corrupted" and finishes the activity. Otherwise segmentation runs on that bitmap, and the same bitmap is passed to the success and failure listeners.

The names don't match what the fields hold. MAX_WIDTH is neither a constant nor a maximum. It is the per-image decode target, so I'm calling the pair defaultWidth and defaultHeight. originalBitmap only stays the original until segmentation finishes. The success listener replaces it with segmentation.getForeground() and keeps the decoded photo in restoreSourceBitmap. The failure listener sets both to the photo. So "original" really means "the bitmap the edit canvas starts from", and sourceBitmap says that better.

I could have made the sizes real static finals, but they vary with each image, so that would change behavior. I could also have kept originalBitmap and added a separate field for the foreground. That would leave two fields describing the same thing next to restoreSourceBitmap. I'm keeping this a pure rename. Even the pair of getWidth/getHeight calls whose results are ignored stays as it is, because this work is not about removing it.

Renaming fields breaks every access, so the compiler will find the remaining references. The undo click listener repaints from sourceBitmap when the stack empties, and it moves to editCanvas, currentMode and restoreMode along with the rest. The redo listener, the activity itself and any other helpers still need a look. A test should confirm that behavior is unchanged:
- a null decode still shows the toast and finishes;
- an image wider than the screen still decodes to half size;
- a successful segmentation leaves sourceBitmap holding the foreground and restoreSourceBitmap holding the photo;
- a failure leaves both holding the decoded photo;
- undoing down to an empty stack repaints the canvas from sourceBitmap.